The fill color button on the texture configuration sheet still opens the old color selection fragment and reports back through the old callback. It should open the newer color picker sheet that the rest of the app uses. The picked color should still reach the sheet with code 2, and the picker should still start from the current fill.

In the default branch of ClickListener's onClick, the code builds a ColorPickedCallback for the owning TextureConfigSheet with code 2. It opens ColorSelectFragment with mode set to 0, colorInfo set to the texture's current fill, and callback pointing at that callback. I want that branch to use ColorPickerSheet and the ColorChangeCallback from the handlers package instead. The new sheet names its fields differently: index instead of mode, and onColorChangeListener instead of callback. I keep colorInfo = fill and the code 2 so TextureConfigSheet probably handles the result the same way.

I also keep "ColorSelectFragment" as the fragment tag. Renaming it isn't needed for this switch, and other code might look the fragment up by that tag. I should still check whether anything does. I need to confirm that ColorChangeCallback takes (owner, 2) with the same meaning as before, and that index 0 means the same as mode 0. A test should click the default branch and check three things: a ColorPickerSheet is shown, it starts from the current fill, and picking a color updates the texture through code 2.